The app still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX artifacts. Until every file agrees on a single package set, the build won't compile consistently.

This custom view in the group-purchase view package imports `DataBindingUtil` from `android.databinding`, `NonNull`/`Nullable` from `android.support.annotation`, `ContextCompat` from `android.support.v4.content`, and `LinearLayoutManager`/`RecyclerView` from `android.support.v7.widget`. Once the project depends on AndroidX, those names probably no longer resolve, or they clash with the AndroidX types used elsewhere. The fix is a straight one-to-one remap to `androidx.databinding`, `androidx.annotation`, `androidx.core.content` and `androidx.recyclerview.widget`. Nothing in the class body needs to change because the class names stay the same. Plain `android.*` imports such as `Context`, `AttributeSet` and `SparseIntArray` are framework classes and stay untouched.

The same remap is going into many sibling files, including activities, fragments and the binding helpers. Those also cover lifecycle, appcompat, `androidx.core.util.Pair` and `androidx.collection.ArraySet`. I'd rather edit the imports directly than rely on Jetifier alone, so the source matches the new dependencies. Gradle properties and dependency coordinates probably need a look too. A test should confirm the module compiles and that this view still inflates its layout and binds its RecyclerView.